The reader's More sheet has an auto-unlock switch, but turning it on or off may never be saved for the book. The write goes through the repository, which queries Room, and Room refuses to run on the main thread. The switch should save the choice in the book's library row, and reopening the reader should show it in the same state. Separately, the page-turn choice in reader Settings has no coverage. Choosing Slide should make pages slide when turned, and Slide should still be checked when the reader is reopened.

Today `setAutoUnlock` and `cancelAutoUnlock` in `ReaderViewModel2` each do three things. They set `autoBuy`, push the value into `autoUnlockEnabled`, and call `bookRepository.setBookAutoBuy(bookId, …)` directly. The More sheet switch drives this from a click, so the call runs on the main thread. The repository queries Room, and Room refuses the main thread, so the stored flag isn't reliably written.

My fix is to keep the two in-memory updates synchronous and push only the repository call onto `Schedulers.io()` with `scheduleDirect`. That way the switch and anything watching `autoUnlockEnabled` react at once, and the database write happens off the main thread as fire-and-forget. I'm not going to enable main-thread queries on the database, because that only hides the rule Room enforces. I'm also not going to turn `setBookAutoBuy` into an Rx type that callers subscribe to, because that reaches into the repository and its other callers for no gain here. Nothing in the view model needs the write's result. I'll leave a short comment on the first call saying why it moves to the io scheduler. `cancelAutoUnlock` needs the same treatment as `setAutoUnlock`, since it writes through the same path.

The test for this in `ReaderTest` opens the reader, taps the page's middle, and opens "More" from the toolbar. It then finds the `ReaderMoreDialog` and its `reader_auto_unlock` switch and asserts the switch starts unchecked. After a tap it asserts the switch is checked. The write is asynchronous now, so the test has to wait for it with `settle` and can't check right away. Reading the row back has the same Room restriction. I'll wrap `sessionDao().find(store.getBalance(), 101)` in a `Single` subscribed on io and use `blockingGet`, then check `autoSubscribe`. Finally the test finishes the activity, opens the reader again, and asserts the More sheet's switch comes up checked. That closes the loop from the stored row back to the view model's starting state.

The page-turn test needs a way to see what the view actually draws during a turn. I plan a helper that records draw positions. It calls `page.draw` on a `Canvas` subclass backed by a bitmap of the page's size, and overrides `drawBitmap` to record each left/top as a `PointF`. A second helper records those positions on every update of `page.turnAnimator`. It registers an update listener, taps near the right edge, waits until the animator stops, and removes the listener. This gives frame-by-frame evidence without depending on timing.

The test opens Settings, waits for "Slide" to have height, clicks it, and taps the middle to close the menu. After a forward turn, the chapter and page index must differ from before. At least one frame must show a slide. In that frame the outgoing page's x is negative and the incoming page's x lies between 0 and the page width. The incoming page sits a full width to the right of the outgoing one, within 0.5, and both pages have y of 0. Once the turn is done, exactly one bitmap is drawn, at the origin.

Then the test checks that the choice carries over. It reopens the reader and opens Settings, and asserts that `reader_setting_animation_shift` is shown and checked. A forward turn there must again produce a two-bitmap frame whose incoming page is partly on screen.